Deciding whether the current channel is served by Amazon does not work reliably. The global Amazon settings only carry an on/off switch, so there is nothing to check a channel against. The Amazon flow also still relies on older session, intent and URL-opening helpers. I want Amazon channels recognised from the remote configuration by channel pid, so the activation and deep-link flow starts only on the right channels.

Right now `AmazonDelegate` gets the session, reads `TimeUtils.getKeyValues()?.global?.amazon`, and asks that config whether the pid belongs to Amazon, passing `session.channelId`. The `Amazon` model only holds `enabled`, so it has no list of channels to answer with. I'll add `channels` and `providers` lists to the model. The check is plain membership of the pid in `channels`, and a null list means "not Amazon". It still takes a channel map id so the call site can pass one. I'm passing `session.userChannelMapId`, which is probably the right id, though the check doesn't consult it yet. Keying only on pid keeps the rule simple and leaves room to bring the map id in later.

While I'm in here, I'll move the delegate to the current helpers. The session is fetched with `GvpClient.requestSession` instead of `loadSession`, and intents are checked with `context.isValidIntent(intent)`. URLs open through `ReminderScheduler.openUrl` instead of `dispatchUrl`, in the delegate and in both activation listeners.

Tests should cover four cases for the check: a listed pid returns true, an unlisted pid returns false, a null `channels` list returns false, and changing the map id never changes the result. They should also cover the URL paths: an unresolvable intent falls back to opening the URL, and an invalid default URL shows the error alert.